When editing a product, the Subtype choice lists the subtypes of the wrong type. After picking a type such as Boots, the Subtype dialog should offer only that type's subtypes, for example Ankle boots, so the saved subtype matches the chosen type.

Right now ProductCategoryChoiceListener sets the type text from panel.product.type.name. It then builds the subtype options by keeping the subtypes whose tId equals panel.product.proType written as a string. That is the wrong key. proType is the product's pro value, not the id of the type that was just chosen, so subtypes end up grouped under the wrong parent. Other lists probably do filter by pro, which likely explains the mix-up. Subtypes, though, belong to a type, so the comparison should be tId against panel.product.type.id. type.id is probably already a string, since tId.equals needs no conversion, and that removes the string concatenation.

The same faulty comparison is in PanelEditProduct.chooseFilter for the Subtype row. That needs the same fix, and its doc comment needs to say subtypes are matched on the type's id. A test should edit a product, choose Type "Boots", then choose "Ankle boots" under Subtype. It should then assert the subtype text and the saved type and subtype ids.